The settings screen no longer lines up with the application object's accessors. Other parts of the app have moved to a single, consistent set of names for reading and writing preferences and for checking theme, store, paid-user and purchase state. This fragment still calls the older names, so it falls out of step with the rest of the code base. Bring the settings screen onto the same accessors. The theme, chart, remote-config, orientation, notification, always-on and restore-purchase entries must behave exactly as they do now.

Today the settings fragment reads and writes its state through the application object using one naming scheme. It calls isDarkMode to preselect the theme dialog and to build the theme summary. It calls getStringPref and setStringPref for the chart choice, the remote-config choice and the orientation type. It uses getBoolPref for the always-on switch, isAmazonDevice to decide whether the notifications row and the paid-user query run, isPaid for that query, and canRestorePurchases as the guard at the top of restorePurchase. The logic around these calls is sound for what this task covers. Only the names it reaches for are out of date.

The cause is that the application class's accessors are being unified. AnalyticsController and TabletMenuFragment are moving to the same vocabulary: isDarkTheme, getPrefString, getBooleanPref, isPaidUser, isLoggedIn and getUserDetails. Another settings screen is moving to setStringPrefRes for the chart key and setDarkMode for the theme. Once the old names are gone, this fragment stops compiling, so every call site here has to follow.

I could leave thin aliases on the application class so the old names keep working. That would keep two vocabularies alive, and the point of the effort is to have one. Renaming at the call sites keeps the fragment's control flow untouched, and the change is easy to review as pure substitution. Each old call maps one to one onto a new name with the same arguments and return type. isDarkMode becomes isDarkTheme, getStringPref becomes getPrefString, setStringPref becomes setStringPrefRes, getBoolPref becomes getBooleanPref, isAmazonDevice becomes isAmazon, isPaid becomes isPaidUser, and canRestorePurchases becomes isPurchaseSupported. setDarkMode already matches the target naming, so the two theme writes stay as they are.

The edge cases I care about are the ones where a rename could quietly change meaning. The resource-id overloads must remain resource-id overloads. getPrefString has to accept an R.string id here, because AnalyticsController calls the same name with a plain string key. I still need to check that both overloads exist and resolve the way I expect. Defaults must carry over unchanged: "0" for the chart and remote-config keys, "landscape" for app_type, and false for always-on. Integer.parseInt still wraps the stored chart and remote-config values, so a non-numeric value throws as before. getChartSummary and getRemoteConfigSummary still return an empty string when the index is at or past the array length. The orientation choice still treats anything other than "landscape" as portrait, index 1.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks. The two analytics paths and the tablet menu are among them. Any remaining callers in the project still need a search. I also need to confirm that isPurchaseSupported keeps the same semantics as canRestorePurchases, since restorePurchase's early return depends on it. The same goes for isAmazon against isAmazonDevice, because that flag controls whether the notifications row appears.

For testing, the build compiling is the first check. Beyond that, I want the screen's observable behaviour pinned down. The theme dialog should preselect index 1 when the dark theme is on and 0 otherwise. The chart and remote-config selections should write their index under the same preference keys and refresh the summaries. The always-on switch should start from the stored boolean. The notifications row should appear only off the Amazon build and when notifications are not disabled. restorePurchase should return early when the purchase check is false. If these assertions pass before and after the rename, it changed names only.